BoardComponent's provision methods have names that don't match what they return: boardUseCase() returns a GetPostUseCase, network() a SchedulingTransformer, analytics() AppPreferences, and so on. This misleads anyone wiring dependent components. Rename each method after the type it provides, and keep every consumer compiling and behaving the same.

Right now DeepLinkDomainFactory's get() calls boardComponent.boardUseCase() to obtain a GetPostUseCase. It checks the result with Preconditions.checkNotNull and the non-@Nullable message. Its doc comment repeats the misleading name and says it supplies "the BoardUseCase". These names probably survive from an earlier design. Now they disagree with the types, for example picasso() returning ImageLoader and api() returning Clock. I'm renaming the methods on the BoardComponent interface to match their types: getPostUseCase(), schedulingTransformer(), appPreferences(), clock() and the rest. An alias or a deprecated overload would leave the confusing names in place, so I'm not taking that route.

Every caller of the old method has to switch to the new name in the same step, or the build breaks. That includes DeepLinkDomainFactory, DeepLinkRepositoryFactory, the fragment and service providers, SpeedTestProviderFactory, and the provider fields in DaggerBoardComponent. The doc comments need updating too. Behaviour stays the same: get() still asks the component on every call and still rejects null. A test should pin down that get() returns the component's GetPostUseCase and throws on null.